The data-binding implementation classes compare variable and property ids against bare integers such as 45, 86 and 13. These numbers are only valid for one particular numbering of the generated id table. If a bindable property is added or renamed, the numbering shifts. Setting a variable would then be silently ignored, and property changes would stop triggering rebinds. The bindings should follow the project's actual ids, whatever those values happen to be.

Right now StarFragmentCategoryItemBindingImpl's setVariable accepts the model only when variableId equals 45, and setModel reports the change with notifyPropertyChanged(45). onChangeModel maps fieldId 0 to the whole-object flag 0x1, 86 to the title flag 0x2, and 13 to the check flag 0x4. Nothing ties those literals to the real id table. As soon as the table is renumbered, a mismatch makes setVariable return false without failing loudly, and the title or check updates fall through to the no-rebind path. The fix is to reference the named constants from com.lanlelin.wtch.BR: BR.model, BR._all, BR.title and BR.check. That means importing BR.

I could re-sync the literals against the current table, but that only postpones the same breakage. The dirty-flag bits and the branch structure stay exactly as they are; only the id literals change. The same literal habit runs through the sibling bindings: the search keyword item, the black-list item, the report reason item, the certified screen and the not-listen item. Each needs BR.model or BR.reson, plus the property names it observes, such as headImageUrl, nickName, checked, trueName and identityCardNum. The "45" comments will then be stale and still need a look. A test should assert that setVariable(BR.model, …) returns true. It should also check that a change notification with BR.title or BR.check on the model dirties the matching bit and schedules a rebind.